The web service helper that fetches the image URL list has names that say nothing about what it does. The static array that ends up holding the URLs is called `empty` even when it is full, and the method that fetches them is called `test1`. There is also a stray static holding the last URL parsed. Anyone reading the grid fragment, the application start-up or the tests has to work out from context what these are. Give the method and field names that describe fetching and holding the image URLs, with the behaviour left exactly as it is.

Today `TestModuleWebservice.test1()` sets up a `ModuleWebservice` listener. In `onDataReceive` it parses the reply as a `JSONArray`, writes each element's "url" into a static `image_url`, then appends that value to a local `ar` list. Outside the try it assigns `ar.toArray(...)` to the public static `empty`. So `empty` holds an empty array on null or unparsable data, or the URLs read before a bad element. The name suggests the opposite of what the field usually holds. `tasks` and `ar` are just as vague. `image_url` exists only as a temporary, so it can be dropped and each URL added straight to the list.

I'm going with a plain rename, `images` for the field and `loadImages` for the method, rather than also changing how the list is shared, for example by returning it or adding a callback. Callers read the static field directly, and the tests rely on setting it to null and polling it. Changing that contract would be a behaviour change, and the goal here is only readability. The comment about the assignment running even on null data or a parse error stays, worded around the new names.

Every reference has to move with the rename. `UILApplication.onCreate` calls the method. `ImageGridFragment` reads the field when `UILApplication.star` is set, and its class comment names it. `ImageGridFragmentTest` saves, nulls and restores the field. In this test class, the setup, the `@Before` comment, `reset`, `awaitList`, and both tests all read or call the old names. I should still search the project for any other use of `empty`, `test1` or `image_url` that I'd otherwise miss.

The tests themselves need no new assertions, because behaviour doesn't change. They should keep checking the same things under the new names. A successful start-up gives 5 entries, with the first one being the rose image URL. A repeat call within the cache expiry still fills the list even with the proxy pointed at a free port. After expiry the list stays null. A non-array reply leaves a zero-length array.